Setting up the second-layer tabs yanks the pager away from the page the user is on. Every time a tab gets configured, the pager smooth-scrolls toward it. Configuring tabs should leave the user's current page alone, and a fresh adapter should open on its default index.

Right now the tab configuration callback in SecondLayerTabStrategy sets the tab text from tilePagerAdapter.tiles, then calls setCurrentItem on secondLayer's ViewPager with tab.getPosition() and smooth scrolling on. The mediator probably configures each tab before the tab is added to the TabLayout. At that point getPosition() returns TabLayout.Tab.INVALID_POSITION, so the pager is told to go to an invalid index on every configuration pass. That can move the page away from where the user left it, or away from the adapter's default start.

The smallest fix that keeps the existing smooth-scroll intent is to call setCurrentItem only when the position is not INVALID_POSITION. I could drop the call entirely, but a tab that already has a real position should still be able to drive the pager. The tiles lookup by position stays as it is, so the list must still hold an entry for every index. Tests should check two things. Configuring a fresh tab must leave the pager's current item unchanged. Configuring a tab with a valid position must still scroll to it.